The call service still writes GroupCallUtils' mutable call-session state directly. That state is mute status, room id and local socket id, and it is also used for reconnection state and call metadata. Other classes can change it without going through GroupCallUtils. We want that state private to GroupCallUtils, with all writes going through it, so that call-again keeps its current behaviour.

Today handleCallAgain assigns GroupCallUtils.isAudioMuted = false, then roomId = null and localUserSocketId = "" directly. It can do that because those fields are `internal var` in the GroupCallUtils object. Clearing roomId matters here. The comment says initJanusClient must receive null so the retry starts a fresh room. I'm tightening these fields, plus localUserInReconnectionState and callMetaData, to private. Once that happens every external assignment stops compiling, so the callers have to switch to setter calls: setAudioMuted(false), setRoomId(null) and setLocalUserSocketId("").

I'm using explicit setters and not Kotlin property setters with a private backing field, because GroupCallUtils already exposes methods like getRoomId() and setIsCallAgain(). The order in handleCallAgain must stay the same. roomId has to be nulled before initJanusClient runs, and after the updateCallLogToDisplay call that still reads the old getRoomId(). JanusClient's callMetaData write has to change the same way. Other callers probably need a project-wide look. A test should check that call-again clears the room id and unmutes audio before the new Janus client starts.